In the add-product screen, attaching a photo fails when its file path contains characters such as spaces: the image is not decoded and nothing usable is attached. Also, when the user clears the form, the screen closes without handing a result back to the caller, so the calling screen probably never learns the session ended. Both should work.

Today the image branch decodes the picture with BitmapFactory.decodeFile(imageUri.getEncodedPath(), options). The encoded path keeps percent-escapes, so a file whose name contains a space or non-ASCII characters is looked up under a literal "%20"-style name that does not exist on disk. decodeFile then returns null, and as the nearby comment says, that null goes straight into presenter.attachImage. Switching to getPath() gives the decoded filesystem path, which is what decodeFile expects. Paths with no escaped characters decode the same either way, so those cases are unaffected. A null bitmap from a truly unreadable file still reaches attachImage unchanged, and that still needs a look in the presenter.

Separately, onClear only calls finish(), so the caller gets no result. I will call the existing returnResult() before finish(), so clearing reports back the same way other exits probably do. Tests should cover decoding from a path containing spaces, and clearing the form delivering a result to the caller.